The money statement page (明细) lists recharges and withdrawals together, and nothing checks that the filter opened from its title works. A user should be able to tap the title, choose 提现, and see only withdrawals, with the recharge rows gone.

At this point the MoneyJobsTest statement check only opens 明细 and confirms that both the 500.0元 and 60000.0元 rows are in R.id.listView. The filter reached from the title bar is never exercised. I want the test to do what a user does: tap R.id.titleLayout and then tap the 提现 choice. A popup like that probably lives in its own window, so I look the choice up from agent's decor view and not from the page. I drive both taps through Host.tap. It sends real down and up events to the centre of the part of the view that is drawn, so a wholly clipped or hidden title fails loudly and does not get a performClick it could never receive.

After the filter is applied, the recharge row 500.0元 must be gone from the same rows view, which calls for the assertNull import. Whether 60000.0元 is a withdrawal that ought to remain still needs a look before I assert it stays. Host.tap already waits for things to settle afterwards, so the refreshed list should be in place when the check runs.